If a required view is missing, the view binder for the video detail screen reports the wrong field names in its error. It names 'rcBottomView', 'youTubePlayerView' and 'progressBar', but the fields are bottomRecyclerView, playerView and loadingIndicator. That sends anyone debugging a layout crash looking for fields that do not exist. The messages should name the actual fields.

Today the bind method of MyPlayVideoDetailActivity$$ViewBinder looks up three views by id: video_list_draggable_rvBottomView, video_player_view and progress_loadMore. It assigns them to target.bottomRecyclerView, target.playerView and target.loadingIndicator. The description strings passed to findRequiredView and castView still say 'rcBottomView', 'youTubePlayerView' and 'progressBar', probably left over from a field rename. Those strings only show up when a view is missing or has the wrong type, so the mismatch goes unnoticed until a crash points at a field nobody can find.

The fix is just to make each "field '…'" string match the field it assigns. The ids, the target fields and the lookup order stay the same, so binding behaves exactly as before. Renaming the fields back to the old names is not an option, because the rest of the activity already uses the new ones. The sibling binders for MyVideoListActivity and GoSearchVideoActivity have the same kind of drift ('loadMore' and 'admobBannerView'), so I'm fixing those at the same time. A test could inflate a layout without progress_loadMore and check that the exception message names 'loadingIndicator'.